The JPush receiver test will not compile once the test classpath no longer supplies the `JPushInterface` class. The test only uses that class for the broadcast action and extra-key constants. It should still deliver a realistic JPush notification broadcast to the app and check how the receiver handles it, without needing the SDK class.

The test's `push` helper builds its intent from three constants on `JPushInterface`: `ACTION_NOTIFICATION_RECEIVED`, `EXTRA_NOTIFICATION_ID` and `EXTRA_EXTRA`. It adds the app's package name as a category, sets notification id 7 and the given extra, then idles the main looper. That is the test's only tie to the class. Related tests that set `JPushInterface.alias` or depend on share stubs are being dropped alongside this change, so the dependency has to go here too. I could keep a small test-only class that holds the constants, but that just recreates what is being removed.

Instead I will write out the literal strings JPush actually broadcasts: "cn.jpush.android.intent.NOTIFICATION_RECEIVED" for the action, and "cn.jpush.android.NOTIFICATION_ID" and "cn.jpush.android.EXTRA" for the extras. This has a real benefit. The test now pins the on-the-wire contract, so a drift in the receiver's manifest filter or in the keys it reads would fail the test rather than pass silently. The category, the id and the looper idle stay as they are. I still need to check that the receiver and its manifest entry match these exact strings.